The adventurer tree screen and the Aqua Staff HUD no longer build against the game classes as the project is now set up. The readable member names they use are not available there, such as Minecraft.getInstance, mc.player, setScreen, Component.translatable, init, render and mouseClicked. The game members need to be referenced under the identifiers this environment actually exposes. Nothing the player sees should change: same panel layout, slot drawing, click handling, messages, reset buttons and pause behaviour. Without this, the client side of the mod cannot be built.

AdventurerTreeScreen calls into the game through readable names. The static openCurrent and currentSet read Minecraft.getInstance() and mc.player, and open screens with setScreen. The Screen overrides are init, render, mouseClicked and isPauseScreen. The drawing goes through GuiGraphics.fill, blit and drawCenteredString, with this.width, this.height and this.font. Text is built with Component.translatable, and feedback goes out through player.displayClientMessage. None of these names resolve in the environment the project now compiles against. There the same members are exposed as identifiers like m_91087_ for getInstance, f_91074_ for the player, m_91152_ for setScreen and m_237115_ / m_237110_ for the two translatable overloads. That alone is why the file stops building. Nothing in the logic is wrong.

So the work is a faithful rename, not a redesign. I could wrap the game calls in a small helper to hide the names. But every other client class would still need the same treatment, and AquaStaffHudRenderer already gets the direct rename too (m_21205_, m_41720_, the options flag, the window size getters). Staying consistent across files matters more than an abstraction used in only one place.

The part needing real care is the overrides. If init, render, mouseClicked or isPauseScreen keep their old names, they would compile as ordinary methods only without their @Override annotations, and then they override nothing. The screen would then quietly lay out nothing, draw only the default background and ignore slot clicks, though singleplayer would still pause because the default isPauseScreen returns true. Each @Override annotation becomes my check here. They map to m_7856_, m_88315_, m_6375_ and m_7043_. The super calls inside render and mouseClicked must use the new names as well, or the buttons stop drawing and stop receiving clicks. The comment that says clicks outside the slots reach super describes exactly that path.

Several calls must stay as they are. These include getPersistentData on the player, getString on the built Component, ModNetwork.CHANNEL.sendToServer, and, in the HUD renderer, event.getGuiGraphics and event.getWindow. These probably already resolve under their current names. Renaming them blindly would break the build rather than fix it. CompoundTag.getString, however, becomes m_128461_. I have to tell the two getString calls apart by receiver. The two-argument translatable forms, used for levels_short_cost and need_levels, map to m_237110_, not m_237115_.

Behaviour and numbers stay fixed. The panel keeps its 60-pixel margin with the minimum sizes. Slot borders stay 1 px, and the icon and lock offsets are unchanged. The ADVANCE slot still counts as unlocked only when the player is advanced. The reset and change-class buttons still close the screen before sending AdventurerResetPacket. The null-player guards remain in openCurrent, currentSet, render and mouseClicked, and render still returns after the panel is drawn when there is no player. The other client files that go through the same rename still need a look for the same override trap.

For verification, the first bar is that the project compiles with no leftover readable names. Beyond that, I want a check that the overrides really override. Opening the screen should show the title, subtitle and level line, and the reset buttons should appear. Resizing the window should re-run the layout. Clicking a locked slot out of order should show unlock_previous_first. Clicking ADVANCE with an incomplete base tree should show unlock_base_first. The game should pause in singleplayer while the screen is open. For the HUD, holding the Aqua Staff should draw the mode icons, and hiding the GUI should suppress them.